The getValueAt implementations in the weapon list table models are cluttered. In the analysis model, every column branch builds a boxed value, stores it in a single-use local, and then returns that local. The setup model does the same, and it also wraps string concatenations in needless new String(...) calls. This makes the switch statements longer and harder to scan than they need to be. I'd like these methods tidied so each column simply returns its value. Every column must still yield the same value and the same type (Integer, Double or String), so table rendering and editing stay the same.

In the analysis model's getValueAt, column 0 yields row+1 as an Integer. Columns 1 to 3 yield Doubles for the two sets' base average damage at row+1 and their difference. Columns 4 and 6 yield the best power attack for each set as an Integer, computed from m_bab1 or m_bab2. Columns 5 and 7 yield the average damage at that power attack, and column 8 the difference between them. Each branch assigns to a local such as avgDamage1 or paSet2 and returns it on the next line. Nothing else uses those locals. They only double the line count and add a name for the reader to track.

The cleanup I want is purely mechanical. Each branch returns the boxed expression directly. I am deliberately keeping the explicit new Integer and new Double constructors and not switching to autoboxing or valueOf. That holds the change to the one stylistic point and keeps the runtime types exactly as they are. The column classes the table relies on are therefore unaffected. I could also hoist the repeated getBestPowerAttack calls in cases 5 and 8 into shared variables, but that would restructure logic rather than just remove noise. I'm leaving it alone.

The sibling setup model gets the same treatment. Columns 0 to 3 currently return new String("" + ...). A plain concatenation already yields a fresh String, so the wrapper can go, and the result is still a String that setValueAt parses back, per the existing comment. The Double and Integer columns lose their single-use locals the same way. Column 8 keeps new String(critType) and only drops the local s. The default branches stay as they are: the analysis model breaks and the setup model returns "".

Evaluation order inside each expression does not change, and any exception still reaches the surrounding try in the analysis model. A test should pin down, for a sample row, that every column returns the same value and runtime class as before. That includes the difference columns 3 and 8, and row 0 mapping to AC 1.